The hunting 4G service plan screen no longer builds now that the service-plan view model and the package and rights adapters it uses expose plain Kotlin properties instead of Java-style setter methods. The screen still calls the old setter methods for the form-setting and guide flags, the selected device list, the colour and corner type of the rights lists, the package list's empty state and its hunting 4G mode. It should compile against the new shape of those classes and behave exactly as it does now, whatever intent extras the screen opens with.

Right now the screen reads its intent extras and pushes them into the view model through calls such as setFormSetting, setShowGuid4g6s and setSelectedDevice. It configures the two HuntingRightsAdapter instances with setCornerType and setColorType at setup, and calls setColorType again whenever the column weights are swapped. It also calls setEmpty and setHunting4g on the PackageAdapter. Those calls only resolve while the target classes are Java or declare explicit setter functions. Once a class declares these values as Kotlin properties, Kotlin callers have to go through the property syntax, and the setX names no longer resolve.

The other service-plan screens are being moved to property assignment at the same time. CloudServicePlanActivity, for example, now sets formSetting, showGuid4g6s, selectedDevice and servicePackageType directly, and CloudUtils.servicePackageType is assigned the same way. So the cleanest fix here is to assign to the properties. I could add explicit setX functions back onto the Kotlin classes, but a function named setFormSetting would probably clash at the JVM level with the setter the property already generates. It would also leave two ways to write the same value. I won't assume every class went the same way, though. In CloudServicePlan2Activity the view model is still read through getServicePackageType() and getSubscribe(), and DiscountSelectDeviceActivity calls adapter.getCheckCount(), so those classes evidently expose functions. I need to check each class this screen touches rather than convert the calls mechanically.

The adapter names need care. A Kotlin boolean property named isEmpty or isHunting4g is what a Java setEmpty or setHunting4g maps to, so I'll assign isEmpty = false and isHunting4g = true. I still need to confirm that PackageAdapter really declares them under those names. If any of these properties has a custom setter, for example one that refreshes the list, the behaviour moves with it unchanged. I also need to check that none of the old setters did extra work that was dropped during the conversion.

Behaviour has to stay exactly as it is. When extras exist, formSetting takes getBoolean's value, which is false if the key is missing. When extras are null, it isn't touched and the view model keeps what it had. showGuid4g6s is set from extras, and falls back to false explicitly when there are no extras at all. When a camera info extra is present, it becomes viewModel.cameraInfo and the only entry in selectedDevice. The colour type swap keeps the pairing where the wider column gets colour type 0, and each assignment is still followed by notifyDataSetChanged. The package adapter is still flagged non-empty only when currentPackageList has entries.

Nothing else in this file should need to change. The callback passed to connectGooglePay, the layout parameter juggling and the click listeners all stay as they are. Any other Kotlin caller of these same view model or adapter members elsewhere in the project probably needs the same treatment, and Java callers keep working through the generated setters.

To verify, the first check is that the module compiles. After that, a test or manual run should open the screen three ways: with no extras, with extras but no keys, and with showGuid, formSetting and a camera info set. It should confirm that the guide flag is false in the first two cases, and that selectedDevice holds exactly the passed camera. Toggling between the two rights columns should still flip the colour types 0 and 1 between the left and right adapters.